The data-binding implementations compare variable IDs against hard-coded integers such as 442, 492 and 515, and pass those same integers to notifyPropertyChanged. Whenever the generated BR ids are renumbered, these checks stop matching. setVariable then quietly returns false, and property notifications go to the wrong id. Binding dispatch should keep working however the BR ids are assigned.

Right now FragmentMessageBindingImpl checks `442 == variableId` before calling setVisibility and calls notifyPropertyChanged(442). A comment there already notes that 442 is different from the 322 used by other bindings with a variable of the same name, which shows how fragile literal ids are. The same pattern appears in UiTitleBindingImpl (492), ItemShopHomeBindingImpl (433), ActWelcomeBindingImpl (522) and several other bindings. Each literal probably corresponds to a field in com.norleno.yunbang.BR. I'll replace every literal with the named constant (BR.showNodata, BR.title, BR.user, BR.click and so on) and import BR where the file doesn't already import it. I prefer this to renumbering the literals, because any new number would break again on the next regeneration.

The main risk is choosing the wrong BR field. The setter names don't always match the variable names. For example, setText maps to BR.version, setReport to BR.data, and setClickListener to BR.onBindClick. I'll check each choice against its layout XML. The stale comment about 442 and 322 also needs a look. A useful test is to call setVariable with the BR constant and confirm it returns true, and to confirm an unrelated id returns false.